The network helper class is called `Common`, and its crash-report check is just `a`. Neither name says what it does, so calls like `Common.a(...)` read as noise. The class and that method should have clear names, and every screen that checks connectivity should use the clearer names.

Today `ProfileEditFragment` saves the edited user through `SaveUserTask` only when `Common.isNetworkAvailable(getActivity())` is true. Otherwise it shows the `no_internet` Crouton, and the edits stay only in the in-memory user. The helper holds nothing but connectivity checks, so `Common` undersells it. `Common.a`, used by `CrashHandler`, just forwards to `isNetworkAvailable`, so its name hides what it is for. I'm renaming the class to `NetworkUtils` and `a` to `canSendCrashReport`. Splitting the class apart is not worth it, because it is already this small and focused.

Since this is a pure rename, this fragment only needs its import and the one call updated. Its offline behaviour stays exactly as it is. The same edit has to reach every other user: the register, login, lost-password, rate, profile, map-search and main-list screens, `ErrorActivity`, `CustomActivity.checkNetworkAvailable`, and the `CrashHandler` code and doc comment. `isOnline` keeps its name. No test should need to change. A build that compiles with no stale `Common` references is the real check.